Several identifiers in the music player code are misspelled, which makes the code harder to read, search and maintain. In the bass booster fragment, the field for the 3D/virtualizer knob is called "virsualizerController", and its log tag and local variable use the same misspelling. Other media-loading code has similar typos, such as "sortOder", "covert", "firstYeal" and a "setArctis" setter. The names should be spelled correctly everywhere they appear. Behaviour, stored preference keys and layout bindings must stay exactly as they are.

The fragment binds an AnalogController from R.id.analog_3d into a field named virsualizerController. Its progress listener logs under the tag "Virsualizer". It converts progress into a value with (progress + 1) * (1000 / getMaxProgress()), pushes that to FrmEqualizerManager.onChangeEqualizer when one is set, and stores it under the preference key "virtualizer". On restore it reads that key into a local virsualizer and reverses the formula. The only problem is the spelling. The preference key is already spelled correctly, so I leave it alone, and saved settings keep loading.

The field is injected through ButterKnife's @BindView, so its name also appears in the generated FrmBassBooster_ViewBinding. That class assigns target.virsualizerController in the constructor and sets it to null in unbind, and its error message quotes the field name. Both places have to become virtualizerController, or the build breaks. The binding should probably be regenerated rather than edited by hand. The log tag changes to "Virtualizer". That affects only logcat filtering and nothing functional. The arithmetic and the `virtualizer != 0` guard stay as they are.

The same cleanup covers MyMedia: sortOder becomes sortOrder, covert becomes cover, firstYeal becomes firstYear, and setArctis becomes setArtist. The setter rename means the audio model class and every other caller of setArctis, and probably a matching getter, need to change too. I still need to check those. I prefer a straight rename to adding aliases, because nothing outside the app depends on these names. For testing, the build succeeding is the main check. A quick manual pass should confirm that the virtualizer knob still restores its saved position and that artist names still appear in the song list.